Every Robolectric test class repeats the same teardown: it closes the AppRunner and clears the logged-in account. The cleanup should happen on its own whenever a test uses the runner, so new tests cannot forget it and leak state into later tests.

Right now each test class, GoodsDetailTest among them, keeps a private AppRunner field and has an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The body is the same in every class. If someone drops it from a new test, the runner stays open and the cached account carries over, and the next test starts from a login state it did not set up.

JUnit already supports this through a rule, so I will make AppRunner a JUnit rule. Its after-step will close the runner and reset the LoginManager account. Each test then declares the runner as a public @Rule field, which JUnit requires. I prefer this to a shared base class because some tests, such as HomeJobsTest and ProfileTest, already set up fields or their own @Before, and a rule composes with those. Once GoodsDetailTest no longer needs tearDown, it also no longer needs its LoginManager and After imports.

The ordering still needs a look. A field like store = AppRunner.server().store() is evaluated before the rule runs, so that call must still work then. ProfileTest's @Before runs inside the rule, which is fine. A test should check that after one test logs in, the next one starts with no cached account.